The restore-purchase test on the buy-VIP screen only waits for the "恢复购买成功" toast and checks its text. That shows a message appeared, but not that restoring a paid yearly order actually made the logged-in user VIP, or that an already open settings screen picks up the new status. I want the test to pin down that visible outcome. The stub server is also losing its own seeding methods (adding users, purchases and codes), so the tests in this file must seed server state the new way to keep compiling and running.

Today restoreAppliesWhatTheServerFinds seeds a user "o-restorer" with no VIP and a paid purchase of type 2, logs that openid into LoginSession, opens GoodBuyVipActivity, clicks restoreBuyTextView, and then waits for and checks the success toast. The toast is only a side effect. The part that matters to a user is that the account becomes VIP and that the settings screen shows it. As I understand it, the restore posts a user refresh that an open settings screen answers by reloading the user from the server. So the test should have GoodSettingActivity open before the click and should watch that screen, not the toast.

I will build the settings activity before the buy activity so it is already listening when the refresh arrives. Then I click restore and idle until settings.binding.vipTagTextView reads R.string.vip_tag_yearly. Type 2 is the yearly order, so the yearly tag is the right label. I compare against the resource string rather than a literal, so the check does not depend on the locale text. After that I assert that LoginSession.getLocalUser() reports isVip(), which needs the assertTrue import. With both checks, a settings view that changes without the stored user changing would fail, and so would the reverse. The rename to restoreMakesTheSettingsUserVip says what is now checked.

Seeding changes in both tests here. The stub server's instance methods give way to static helpers on a state-setup class that take the server as their first argument and lock on it. I switch buyingLeavesTheUserUnpaid and the restore test to ServerState.addUser and ServerState.addPurchase. The other test classes that seed the stub server are being moved to the same helpers.